The picture-saving helpers in the common picture package still depend on the old `ResultCallback` type and `ThreadManager.IO_THREAD_POOL`. The rest of the module is moving to `ApiCallback` and the shared `ThreadManager.executor`. `SaveBitmapAndScanTask` should follow, so all picture tasks use one callback type and one background executor.

Right now `SaveBitmapAndScanTask` takes a `ResultCallback<String>` in its constructor and stores it in a public final field. It submits its save runnable to `ThreadManager.IO_THREAD_POOL`. Sibling classes like `SaveBitmapTask` and `PictureUtils` are switching to `app.core.common.net.api.ApiCallback` and `ThreadManager.executor`. Leaving this class on the old types would keep the module tied to `com.app.base.util.callback.ResultCallback`. It would also split background work across two pools. So I swap the import, the field type and the constructor parameter to `ApiCallback<String>`, and submit the task to `ThreadManager.executor`. The save logic and the threading comment stay as they are.

The part between the constructor and the execute call also needs a check. `SaveBitmapTask` calls `callback.onError`, while the new compress task calls `callback.onFailure(int, String)`. I still have to confirm which methods `ApiCallback` really exposes, and fix any `onError` call here to match. The post-to-main-thread helper should be checked the same way. Every caller that builds this task has to pass an `ApiCallback` now. A test should confirm that success delivers the saved path and that failure reaches the failure callback.